The presenters and dialog helpers choose their RxJava threads through calls like `io.reactivex.rxjava3.schedulers.b_2.e()` and `io.reactivex.rxjava3.android.schedulers.b_2.e()`. Nobody can tell from these names which thread work runs on, and they are probably not names the RxJava and RxAndroid libraries actually provide. The unread-notification presenter should say plainly where its work runs. Network work belongs on the background I/O scheduler, and view updates belong on the Android main thread. The count-then-list flow and the mark-all-read flow must keep running on the same threads as before.

In `UnreadNotifyPresenter`, the unread flow subscribes `model.fetchUnReadCount()` on one of these `b_2.e()` schedulers and observes on the other. It calls `view.showUnReadCount` in `doOnNext`, then switches schedulers again before `flatMap` calls `model.fetchNotifies`, and switches once more before the `DefaultErrorObserver` delivers the list. `markAllUnreadRead` uses the same subscribe/observe pair. Each of the two packages has its own `b_2`, so the package is the only hint to which thread is meant. That is hard to read, and probably does not build against the real libraries.

The package prefixes and the surrounding comments make the intent clear. The `schedulers` one stands for the I/O scheduler and the `android.schedulers` one stands for the main thread. I'll import `Schedulers` and `AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their short names. I'm not adding a shared scheduler helper or transformer. The other presenters and `DialogActivity` use the same inline pattern, and a helper would be a bigger refactor than this cleanup needs.

The middle `observeOn` in the unread flow needs care. It has to become `Schedulers.io()`, not the main thread, so that `fetchNotifies` is issued off the UI thread after the count is shown. The last `observeOn` goes back to the main thread for the list callback. The ordering stays exactly as it is: the list is requested only after a count arrives, and a failed count never triggers the list request and its error reaches `DefaultErrorObserver`. The same substitution applies in `MessageListPresenter`, `DraftPresenter`, `FollowPresenter`, `AnswerScannerPresenter` and the three timer-based tip dismissals in `DialogActivity`. `AnswerScannerPresenter` also has an unclear logger call, `j_2.g`, which becomes `Logger.i`, and its comment should say so. Any files I haven't checked that still use `b_2.e()` need a look as well.

A test should replace the RxJava and RxAndroid schedulers through their plugin hooks with trampoline or test schedulers. It should check that `showUnReadCount` and the list callback run on the main-thread scheduler, and that `fetchNotifies` runs on the I/O scheduler. It should also check that a failed count means `fetchNotifies` is never called, and that `markAllUnreadRead` delivers its result on the main thread.